The countdown formatter in the refund progress screen takes a parameter named `ls`, which says nothing about its unit. The same kind of helper elsewhere is being tidied up. Rename it so readers can see at once that the input is a count of seconds. The output must not change.

`formatLongToTimeStr(Long ls)` divides its argument by 24·3600, 3600 and 60 to get days, hours, minutes and seconds. It then writes them into `tvTop`, and leaves out the day part when it is zero. Nothing in the name `ls` says it holds seconds; only the doc comment does. The sibling formatter in `PayOrderActivity` is getting its parameter renamed to `seconds` at the same time, so I'll use that name here too for consistency. The arithmetic stays as it is. Only the parameter name changes, in its declaration and in each of the four expressions that use it.

Because this is a pure rename, behaviour doesn't change. 90061 still gives 1 day, 1 h, 1 min, 1 s. 3661 still drops the day part. A null argument still fails on unboxing. Callers pass the argument by position, so they need no edits. A quick check that the 90061 and 3661 cases produce the same `tvTop` text as before is enough to pin this down.